The price reminder page subscribes to BookPurchaseManager for its reminded books, but a listener can never be unsubscribed. A closed page therefore stays registered and keeps getting updates. The page's buy and read actions for a reminded book also have no way to run. The page needs to stop listening when it goes away and needs a working buy/read action on each book.

Today BookPurchaseManager keeps an mListeners list. addPriceRemindListener adds a listener only if it is non-null and not already in the list. Nothing ever takes a listener out. The new price reminder presenter registers itself in onCreate, so every destroyed fragment's presenter would stay in the list and keep getting onPriceRemindChanged calls. That also keeps the presenter alive. I'm adding removePriceRemindListener as a plain mListeners.remove, which the presenter calls in onDestroy. Removing a listener that was never added, or passing null, just does nothing, so no guard is needed.

For the buy and read buttons, the server supplies a command string for each book. The shelf already runs server commands through the script bridge, so handleCommand sends the command to PluginRely.invokeJavascriptActionDoCommend rather than decoding it here. The activity and bookId parameters are unused for now. I keep them so callers have a stable signature. A test should check that a listener removed after registering is no longer notified.